The dialog binding class does not build. Its public constructor does work before calling the superclass constructor, which Java does not allow. It also refers to a `whiteButtonLayout` field that the base `DialogBinding` does not declare. On top of that, the title view is registered under a `textTitle` id taken from a cast library's resource class instead of the app's own. I want the class to compile, and I want the dialog's title view mapped from the app's layout ids.

Right now the `DialogBindingImpl` constructor calls `ViewDataBinding.mapBindings` to get the slot array. It then optionally binds slot 2 through `CusWhiteButtonCardBinding.bind` and discards the result, casts several slots into locals, and only after all that calls `super` with slot 3. Java requires `super(...)` to come first, but the array is needed both for the super argument and for the rest of the constructor. So I keep the public signature and have it delegate through `this(...)` to a private constructor that receives the mapped array. That constructor can then call `super` with the cast slot 3 as its first statement. Calling `mapBindings` inline twice would rebuild the mapping, and a static field to stash the array would be fragile, so delegation is the clean option. The same problem and the same fix apply in `ListBindingImpl` and `TextInputLayoutBindingImpl`.

The locals for slots 4 to 8 are unused before `super`. I still need to check that nothing further down in the constructor depends on them. The slot 2 bind call goes as well, since its result was never used, but I should confirm the included card does not need that call. `setContainedBinding(this.whiteButtonLayout)` only resolves once the base class field is named `whiteButtonLayout` rather than `contentBinding`, so `DialogBinding` changes with it. The `textTitle` id switches to the app's `R` here and in `AlertDialogBinding`. A test should inflate the dialog and check that `whiteButtonLayout` is non-null and that slot 6 resolves to the title `TextView`.